The OCR photo screen calls the wrong camera actions at the wrong times. Tapping the shutter only restarts the preview, so no picture is taken. Returning to the screen stops the preview, which leaves the viewfinder dead. Leaving the screen fires a capture instead of releasing the camera. The screen should capture on the shutter, show a live preview while visible, and stop the preview when it is no longer shown. The nullable-parameter annotation it imports also needs to move to the shared app annotations package.

Right now the capture path in OcrTakePhotoActivity calls cameraView.startPreview() when it should take a picture. onResume calls stopPreview(), and onStop calls takePicture(). The three CameraView calls look rotated one step away from their correct lifecycle points. The result is that the shutter never captures, the preview is torn down whenever the screen comes back, and leaving the screen triggers a stray capture. The fix is to put each call back where it belongs: takePicture() in the capture path, startPreview() in onResume, stopPreview() in onStop. The existing null checks on cameraView stay as they are. I am keeping the stop in onStop, not onPause, to match how this screen is already structured, even though ScanCertificateActivity stops its preview in onPause. The same rotation shows up in ScanCertificateActivity and MeasureHeightActivity, and MeasureHeightActivity's permission-granted branch also needs startPreview(), so those get the same correction.

Alongside this, the @MaybeNull import from annotation moves to app.annotations.Nullable2. Both annotated signatures, onInitViews and onActivityResult, then use @Nullable @Nullable2. Other files switch to app.annotations.NonNull2. I should check that no remaining references to the old annotation package break the build. A test should pin down three things: the shutter path triggers exactly one takePicture(), resume starts the preview, and stop halts it without capturing. A null cameraView must not crash any of these paths.